The activity that lets users pick an image keeps the chosen picture's URI in a public static field named `data1`, which says nothing about what it holds. Give it a descriptive name so readers of the image-picking flow understand it, keeping behaviour unchanged.

In SWI_MakerActivity, when onActivityResult receives request code 10 with RESULT_OK and a non-null intent carrying data, it stores intent.getData() in the static Uri field data1, clears bitmap, and loads the bitmap through MediaStore.Images.Media.getBitmap if the URI is non-null. Any exception is swallowed. The name data1 hides that this is the picked image's URI, so I am renaming it to imageUri. The redundant null assignment and the empty catch stay as they are, because this is a naming cleanup and not a behaviour change.

The field is public static, so other classes may read SWI_MakerActivity.data1, and I still need to search the project for those uses. SWI_PreviewActivity declares its own static data1, which I will rename to imageUri for consistency. There is no logic to test. A build that compiles cleanly, plus a quick run of the pick-image flow to confirm the bitmap still loads, should be enough.